The code builds comma-separated lists of selected IDs through several different helper classes: ListBuilder, ListJoiner, Joiner, SeparatedList, JoinMachine2 and TextJoiner. Everything that builds a delimited list should use the single shared class, DelimitedList, so there is one consistent helper to read and maintain.

In DeviceListPanel, two action handlers collect the IDs of the selected table rows. Each creates a ListBuilder with "," as its separator and appends to it in a loop over table.getSelectedRows(). Other panels and tabs do the same job with differently named joiner classes, and License builds its client ID and name lists with TextJoiner. The problem is not a bug. It is scattered duplication: six names for one idea. I am consolidating on DelimitedList from com.lf.commons.util and leaving the loop logic untouched.

Here that means swapping the import and the two constructor calls. The separator argument stays the same, and so do the variable name sb and the surrounding code. This only works if DelimitedList has the same constructor and appending methods that ListBuilder offered, so I still need to check that its API really matches. The other call sites change the same way.

A test should confirm that deleting or updating several selected devices still produces the same comma-joined ID string as before. It should cover an empty selection and a single selection.